PasswordTextWatcher takes an unclear helper object from an unrelated package and reaches the activity through a cast on that object's field. The watcher should work directly with ChangePasswordActivity, so the password screen's wiring is readable and type-checked rather than hidden behind a cast.

Right now PasswordTextWatcher stores a c_2 from com.google.android.datatransport.runtime.dagger.internal. In afterTextChanged it casts that object's field a to ChangePasswordActivity in both branches and only calls getClass() on it. ChangePasswordActivity builds that c_2 as its validator field, passing itself, and hands it to the watcher. The indirection adds nothing: it pulls in a foreign type, and a wrong object in a would only fail when someone types. I'll have the constructor and field take ChangePasswordActivity directly and drop the import and the casts.

That means ChangePasswordActivity must pass this when it creates the watcher, and its validator field should probably go if nothing else uses it; that still needs a look. The branching on s being null or empty, and the unused length, stay as they are. A test should build the watcher with an activity, feed it null, empty and non-empty text, and expect no exception in each case.